The radio screen's lower rows of channel buttons are shifted by one. Buttons 1 to 8 line up with the first eight channels, but buttons 9 through 15 show and play the next channel down the list. The ninth channel never appears, and button 15 reaches past the fifteenth entry, which probably fails outright when the list holds only fifteen channels. Each button should show and play the channel at its own position. Separately, when pausing fails, the toast shows the message meant for a different failure. It should say that pausing failed.

In the click handling for rLay9 through rLay15, each branch calls ChangeChannel with radioChannelIds at index 9 up to 15 once hasObtainRadio() succeeds. Where the channel names arrive, radio1 through radio8 get radioChannelNames[0] through [7], but radio9 jumps straight to [9], and so on up to radio15 with [15]. The Toast for PAUSEFAIL uses R.string.pre_fail, which is the text for a different failure.

The cause is plain inconsistency in indexing. The first eight buttons use zero-based indexes and the last seven use one-based ones, so index 8 is skipped in both the ids and the names. Button N should map to index N-1 throughout. I don't know the array lengths for sure. If the channel list has exactly fifteen entries, index 15 is out of range, and tapping button 15 or filling the labels probably throws. Either way, the label and the played channel are wrong for the last seven buttons.

I could collapse the fifteen near-identical branches into a table of layouts and compute the index, which would prevent this kind of slip. That is a larger refactor across click handling, initStatus bookkeeping and label filling, though, and the rest of the file follows the explicit per-button style. So I'll keep the structure and correct the seven indexes in the ChangeChannel calls and the seven in the setText calls. That keeps the ids and names aligned with each other and with buttons 1–8. For the pause message, I'll switch to R.string.pause_fail. I need to check that this string resource exists, and add it with pause-specific wording if it doesn't.

The rest of each branch stays as it is. The hasObtainRadio() guard, the initStatus check, and the assignments of previousPlay and currentPlay to the matching rLay all keep the same logic. Only the channel index changes. I should still check whether anything else in the activity indexes these arrays by button number, such as restoring the highlighted button from a saved channel id. If that code used the same off-by-one mapping, it would now disagree. The other fragment and activity touched alongside this are unrelated to the indexing.

A test should pin down, for every button from 1 to 15, that the displayed name and the id passed to ChangeChannel both come from position N-1. The most important cases are button 9, which must now get the ninth channel, and button 15, which must use the last valid index and not go past the end. For the pause path, a simulated PAUSEFAIL message should produce the pause-failure text, not the text used by the other failure.